The screen classes name their audio dependencies confusingly. In the shop screen, the SoundManager field and constructor parameter are called `navigator`, even though the screen also takes a real ScreenNavigator. In the menu screen, the SoundManager is called `sceneFader` and the GameRepository is called `soundManager`. Anyone reading or testing these screens has to remember which name really means what. We want every field and parameter named after what it actually holds, and the tests that reach these fields by name kept in step. Behaviour must not change.

The shop screen keeps its SoundManager in a field called `navigator`, and the constructor parameter has the same name. The constructor also receives a ScreenNavigator, called `screens`, which it passes to the superclass. Reading `navigator.playSound(navigator.tabSound, 1.0f)` makes it look as if a navigator plays sounds, and that is misleading. Every use of the field goes through sound methods: `playSound`, `playMusic`, `pauseAll`, `resumeAll`. It is also handed to each `ActionButton` as its sound source. So the fix here is a rename to `soundManager`, with no change to any logic. That covers the back button, the tab listeners, the menu music call, pause and resume, the buy button with its `buyAmulets`/`notBuyAmulets` choice, and the diamond purchase success path.

The menu screen is worse. Its GameRepository field is called `soundManager` and its SoundManager is called `sceneFader`. The Javadoc even warns that the fields are filled by type "whatever the parameter names suggest". I'll rename the repository to `repository` and the SoundManager to `soundManager`. Then the audio toggle reads `repository.isAudioEnabled()` and `repository.setAudioEnabled(...)`, and the resume/stop calls go to `soundManager`. The leaderboard, achievements and support buttons get `soundManager` as well. The Javadoc caveat stops being needed once the names match the types, so I'll cut it down to say only that back leads to MENU.

I could fix this only in the shop screen and leave the menu alone. But then the same name, `soundManager`, would mean a SoundManager in one screen and a repository in the other, which is exactly the confusion I'm trying to remove. Doing both screens together gives one convention across them. I'm keeping the constructor parameter order as it is. That means no caller has to change, and because the screens are built by position, a rename alone cannot rewire anything. Other screens or callers may use similar misleading names; those still need a look, but they are not required for this change.

The risky part is the tests. ShopTest and ExtrasTest reach into private fields through reflection, using string names such as `"navigator"`, `"soundManager"` and `"sceneFader"`. The compiler won't catch those. If I missed one, a lookup would fail at runtime. Worse, in ExtrasTest the string `"soundManager"` would silently point at a different type, the SoundManager instead of the repository, and the cast to GameRepository would blow up. So I'll update those strings in the same change. In ShopTest, `plays` and `sounds` switch to `"soundManager"`. In ExtrasTest, the repository lookups switch to `"repository"` and `menuMusic()` switches to `"soundManager"`.

After the change, the existing tests should pass with their assertions unchanged. The audio toggle must still flip the stored setting and stop or resume the menu music in step. Shop sounds must still count plays through the SoundManager's `assetManager`. Behaviour should stay the same; the only difference is which names the reflection uses to find the fields.